Every help fragment that extends BaseFragment repeats the same ButterKnife unbinding in its own onDestroyView. The copies also differ: HelpFragment unbinds without a null check. Releasing view bindings when the view is destroyed should happen the same way in one place, so new fragments get it right without extra code.

Today HelpFragment, ColorListFragment, ContentFragment, BluetoothListFragment, RemoteListFragment, WifiListFragment and WifiDeviceHelpFragment each keep a private Unbinder. Each sets it from ButterKnife.bind and overrides onDestroyView to release it. Most of them check for null and clear the field. HelpFragment calls unbind directly, so it would throw if the bind never ran. The cause is plain copy-paste, and it lets the behaviour drift between fragments.

I'll move a protected unbinder field into BaseFragment, which all of these already extend. I'll also give BaseFragment a single onDestroyView that calls super, then unbinds when the field is non-null and clears it. Subclasses keep assigning unbinder from ButterKnife.bind in onCreateView. They drop their own field, their override and the Unbinder import. A private field left in any subclass would shadow the base one and silently skip the unbind, so every copy has to go. Fragments that never bind just leave the field null. A test should destroy a fragment's view and check that the bindings are released, and that a second destroy or a missing bind does not crash.